The Robolectric tests cannot drive the app the way a person uses it. They cannot sign in through the login screen and land on home. They cannot read the message of an alert that pops up or press its buttons. There is also a timing problem: the fake server can answer before a newly started screen has finished setting up, which a real phone's network would never do. Tests for login, home refresh, token expiry and log-out need all of this so they exercise real user flows reliably.

Right now nextActivity waits until the application records a started activity. It checks that the class is the expected one and then builds and sets up that activity with the same intent. Setup runs onCreate through onResume, and fragments in the new screen start requests during those steps. The test server answers on its own thread, so a reply can arrive and be delivered while the screen is only half built. Views or view models may not exist yet, and the outcome depends on scheduling. I want replies to wait, so I hold the server before building the activity and release it in a finally block. That way an exception during setup cannot leave the server stuck for later tests. I still need to check that TestServer actually supports hold and release.

Login is needed in almost every new test, so I'm adding a shared logIn helper. It touches TestServer.server first so the server is started and its address is set. It then builds LoginActivity, fills in txtUser and txtPass, clicks btnNext, and hands back the NavHomeActivity through nextActivity. The defaults are "demo" and "demo1234", and these must match the server's seeded account.

Dialogs are built as appcompat AlertDialogs, so I read ShadowDialog's latest dialog. latestDialogMessage waits until that dialog's message text is not empty. That covers the loading dialog being replaced by an alert, which is exactly what the login-failure test relies on. clickDialogButton idles the main looper after the click so that any navigation it triggers gets queued. Tests should pin down the stored tokens, the wrong-data and no-connection alerts, refreshing an expired session, and log-out.